Several fragments no longer compile. Their chained REST calls set a success or failure callback, then call a request method such as get or payQr on the result. The callback setters now seem to return a type too general for that. The chains should build again, and the pending-orders screen should keep its time-estimate and QR payment flows working as before.

In the pending-orders fragment, two chains are affected. An anonymous TimeToCompleteMinutesRest gets setiFailureCallback and then get(dto, new TimeToCompleteMinutesParam(...)). The orderPayQr() client gets setiSuccessCallback and then payQr(id, ...). The setters are probably generic in their return type. In the middle of a chain there is no target type, so Java infers the bound, likely the shared REST base class, and that class does not declare get or payQr.

I could cast the result, split each chain into a local variable, or rework the setters into a self-typed base class. Casting is noisy. Splitting changes the code's shape. Reworking the base class touches every caller. The smallest fix is an explicit type witness on the setter. For the anonymous subclass I name TimeToCompleteMinutesRest, which I assume declares get. For the QR client I use the fully qualified OrderPayQrRest, since it is probably not imported here. The same fix applies to the other fragments whose chains break. The check is a clean compile, and a failure should still log while QR success still calls ProcessResponse with "Pago Simple Qr".